The PIN change dialog runs on a background thread that never finishes once the dialog is closed, so that thread stays blocked indefinitely. Also, when verifying the original PIN fails, the click handler still goes on to the next step instead of stopping.

The dialog is built on a worker thread that calls Looper.prepare() and ends with Looper.loop(), which blocks until the looper is told to quit. Nothing quits it, so after the alert is cancelled or dismissed the thread stays parked. I plan to capture Looper.myLooper() right after creating the alert and quit that looper from an OnDismissListener. That one hook covers every path that closes the dialog, including the alert.cancel() calls, since cancel leads to dismiss. Calling quit from each exit point would be easy to miss somewhere.

In the click handler, once verifyResult is nonzero the code shows a toast and may count down downLatch and cancel the alert. It then still clears pinString_one and runs the loop over the eight inputs, which probably moves the flow forward after a failed check. I will return whenever verifyResult != 0, keeping the existing toast and cancel behaviour ahead of that. A test should check that the worker thread exits after the dialog closes, and that a failed verification does not advance past the original-PIN step.